When a WeChat payment for renewing datalogger data traffic fails or the payer cancels it, the flow screen says nothing, and the payer cannot tell what happened. The screen should show a toast saying the payment failed or was cancelled.

Right now the flow screen learns about payments only through the "fbPayAction" broadcast. WeChat's response to the app, which comes in through WXPayEntryActivity.onResp, probably reaches the screen on EventBus as a BaseResp, but nothing on FlowMainActivity listens for it. So an error code of -1 (ERR_COMM) or -2 (ERR_USER_CANCEL) never reaches the user. Rather than adding another broadcast, I'll subscribe FlowMainActivity to BaseResp on the main thread. I'll check the errCode values against the SDK's BaseResp.ErrCode constants and toast flow_pay_failed or flow_pay_cancelled. Any other code, including success, is left to the existing path. I'll also update the class comment. The new strings need adding, and the activity's EventBus registration needs a look.

The test opens the flow screen and builds WXPayEntryActivity. It hands the entry activity a PayResp with errCode -1 and then with -2. For each, it asserts that the latest toast is the matching string. This also pins down that both codes arrive through the entry activity and not through a direct call on the screen.